The progress bar's drawing code still uses the old drawing-surface and font types, `Graphics` and `Fonts`. The rest of the client is moving to the renamed types: panels now take `Canvas`, fonts live on the text renderer, and list entries are `MenuItem`. The bar needs to match so it builds and draws together with the other screens.

`drawBar` currently takes a `Graphics` and draws its label and percent text through `Fonts.smallFont`, `Fonts.defaultFont` and `Fonts.titleFont`. Elsewhere the text renderer type already declares `smallFont`, `defaultFont` and `titleFont` as static fields. Its `drawText` takes a `Canvas`, a `String`, three ints and a boolean. So the old parameter type and the old font holder no longer fit the calls this method makes. The fix is to change the parameter to `Canvas` and point the three font calls at `TextRenderer`. The arguments stay exactly as they are, including the one-pixel offset for the small-font line and the alignment value 2.

I won't touch the bar-width formula or the `barFill` image call. The `drawImage` call goes through the same `graphics` variable, so `Canvas` probably needs a `drawImage` with the same nine-argument shape; I still need to check that. Every caller of `drawBar` also has to pass a `Canvas` now. I should look for leftover references to `Graphics` and `Fonts` across the other screens. A quick render check should confirm that the label, the percent text and the bar fill still appear at the same offsets.